The OTP view model is written against single-letter AndroidX lifecycle names. It extends a class called z, holds its fields as r, and sets the OTP pin with a bare b(...) call. The screens and TokenManager that share these LiveData fields are being moved onto the public AndroidX, Retrofit and WorkManager names, and this class has to match so the login flow still compiles and can be read. Behaviour must not change. The OTP, expiry and access-token results still flow to the activity the same way, and an SMS that contains no PIN must leave the previous PIN as it was.

OtpViewModel extends z. It keeps password and otpPin as r<String>, and otpResponse, expiryResponse and accessTokenResponse as r of ResponseWrapper types. It hands those fields to TokenManager, for example through expiryPassword, and exposes them through getters that return r. When the OTP pattern finds a match in the message text, it sets the pin with otpPin.b(...). Judging by how the other files are being moved, z is probably ViewModel and r is MutableLiveData. b is the synchronous setter, setValue. TokenManager now takes MutableLiveData, and LoginViewModel moves to ViewModel and MutableLiveData too. If this class stays on the short names, its types no longer line up with theirs.

I'm keeping this a pure rename: same fields, same visibility, same getters, and the same raw new MutableLiveData() initialisers. I'm not switching to the diamond form, and I'm not widening the getter return types to LiveData. That would be cleaner, but callers that set values through these getters would break, and that belongs in a separate change. For the pin I'm choosing setValue rather than postValue. b is probably the synchronous setter, and postValue would change timing: an observer or a test reading otpPin right after parsing would miss the new value. The guard stays as it is, with no match leaving otpPin unchanged, and group(0) is still used.

The remaining files in this set also need a look for any leftover short names, particularly observers that may still use b0 or s where the activity has moved to Observer and ViewModelProvider. A test should feed the parser a message containing a PIN and assert that otpPin holds exactly that match right away. It should then feed a message with no match and assert that the earlier value is still there. It should also check that each getter returns the same instance that TokenManager writes into.